The factories tag their Box2D bodies with bare integer type codes such as 17 for moving platforms. Nobody can tell what these numbers mean without looking them up, and a wrong number slips in easily. The factories should refer to body types by readable, shared names.

In this factory, the method that builds a moving platform's edge body attaches user data through createBodyData(17, width, height, group). The literal 17 is the type code that contact handling and other code probably switch on to recognise a moving platform. The other factories do the same with their own magic numbers: 6 for enemies, 5 for teleports, 14 for items, 18 for buttons, 21 for creatures, 3 for NPCs and 1 for exits. I am replacing each literal with a named constant on BodyData, so here that becomes BODY_DATA_TYPE_MOVING_PLATFORM, and I am adding the import.

The constant has to keep the value 17 exactly. Otherwise every switch or comparison that reads the type back breaks without any error. I am not introducing an enum, because createBodyData and whatever reads the type still take a plain int. Converting them would reach much further than this cleanup needs. Any readers of the type that still compare against bare literals need a look so they move to the same constants. A simple test should check that each BodyData constant equals its old number, and that a platform body still reports type 17.